The date-then-time picker flow and its sibling picker callbacks set and read Calendar fields through bare integers such as 1, 2, 5, 11 and 12. They open the time picker with a hard-coded resource id, 2131886382. Comments have to explain what each number means, and the raw style id silently breaks if resources are renumbered. The code should read clearly on its own, with the same behaviour.

Right now DateThenTimeListener writes the chosen year, month and day into the shared Calendar. It reads the hour and minute back out, then hands a DateTimePickerCallback to a TimePickerDialog built on holder.value cast to Activity. All of this goes through literal field numbers, with a comment translating each one, and the dialog theme is passed as 2131886382. The picker callbacks DatePickerCallback, TimePickerCallback and DateTimePickerCallback use the same magic numbers. I'll switch all of them to Calendar.YEAR, MONTH, DAY_OF_MONTH, HOUR_OF_DAY and MINUTE and drop the translation comments. I'll keep the notes that still carry information: hour is 0 to 23, the time picker opens on the calendar's current time, and the date fields are already set.

For the theme I'll import com.web2native.R and pass R.style.PickerTheme rather than keep the number with a comment. A symbolic reference follows the resource when ids shift, and a comment would not. I need to confirm PickerTheme is the style that id points to now. I'll also rename callback2 to timeSetCallback so it isn't mistaken for the outer callback. Nothing changes at runtime. The 12-hour display flag and the Activity cast stay as they are. A test should check that the returned date and time fields match what was picked and that the dialog still gets the picker theme.